The clientes UI test only proves that the first page of the client list renders. It never moves between pages, so a break in "Siguiente"/"Anterior" paging would go unnoticed. It also leaves a catch block that dumps the whole semantics tree, which was only meant for debugging. The search check is weak too: it passes as soon as "Bodega El Sol, C.A." disappears, even if the list is still loading or empty. I want the test to page forward to page 2 and back to page 1. After typing "triunfo" it should wait for the actual filtered result before opening Panadería El Triunfo's ficha.

Right now searchOpensFichaAndDials logs in as admin and opens Clientes. It waits for "Bodega El Sol, C.A." inside a try/catch that prints the root tree through printToString when the wait fails. Then it waits for "Página 1 de 2" as a substring. After typing "triunfo" it waits until the Bodega row is gone. That last condition is satisfied by any transitional state, including an empty list or a reload still in progress. The test doesn't check that the search has settled on its result, so clicking the Triunfo row can race the list update.

I drop the debug dump and its printToString import, which also tidies the Application import into order. The paging label sits below the rows, so I scroll the first scrollable node to it with performScrollToNode(hasText("Página 1 de 2", substring = true)). Then I click "Siguiente" and wait for "Página 2 de 2". Next I click "Anterior". I don't have an exact page-1 label string to wait on after that. Instead I wait until no "Página 2 de 2" node remains, then scroll back to "Página 1 de 2", which also proves we returned. Checking only that the new label appears could pass on a stale tree. Waiting for the old label to disappear first avoids that. For the search, I wait for the exact footer "Página 1 de 1 • 5 de 5 registros". That pins both the filter result count and the paging reset in one assertion. The catalog test is moving the same way, waiting for a positive search footer instead of for a row to vanish.

A few edge cases matter. Clicks use the first node matching text plus hasClickAction, in case the labels appear elsewhere. The scroll uses index 0 of hasScrollAction, so it probably assumes the list is the first scrollable container on that screen. That is worth confirming. The footer text must match the screen's separator and wording exactly. If the seed data changes from five "triunfo" matches, this test will need updating.